Handle lookups authenticate with an OpenID token issued by a Matrix homeserver, but the account API client has no way to tell the server which homeserver that token came from, so those requests can't be verified. The low-level request helper should be able to send the homeserver name with a request when the caller has one. Requests made without a name should go out exactly as they do today.

Today `HttpRequestTask` is a top-level `suspend` function, although its name reads like a class. It takes query params, the `AccountApi` config, path, method, an optional bearer token, body and content type. It builds the URL and opens an `HttpURLConnection`. It sets `Accept`, sets `Authorization` only when a token is present, and sets the content type only when there is a body. It disconnects in a `finally`. Nothing in it actually suspends; it just blocks.

The callers in `sendRequest` are moving to `HttpRequestTask(...).run()` with eight arguments, wrapped in `withContext(Dispatchers.IO)`, so `fetchHandle` can pass `token.matrixServerName`. I'll match that instead of adding a parameter to the suspend function. I'll turn it into a class holding the values as private properties, with a plain blocking `run()`. The caller then owns the choice of dispatcher, and `run` stays honest about running on the calling thread.

The new optional `serverName` follows the same rule as the bearer token: null means no header at all. Query values that are null are already dropped by the caller, so this class still joins whatever it gets without encoding. That behaviour is unchanged. Other call sites of the old function probably need a look.

Tests should check three things:
- the server-name header is sent when a name is given and absent when it is null;
- `Authorization` behaves the same way;
- the connection is still closed when the request throws.